The response-type helper that request configs call, `be.D`, is being moved from the `amv` package into the `constants` package. The road-closure candidates request config still calls it under the old package path. That reference has to follow the move, so the config keeps building and keeps deriving its response type from `ListRoadClosureCandidatesResponse` exactly as it does today.

`ClosureRequestConfig` sets `requestConfig.responseType` by calling `be.D` with the `ListRoadClosureCandidatesResponse` class. This matches the `LIST_ROAD_CLOSURE_CANDIDATES_REQUEST` type set just before it. The call is written fully qualified against `internal.amv.be`. Since `be` now lives under `internal.constants`, the only thing to do is re-point that qualifier. The argument and the surrounding cache-options setup stay untouched. I keep the fully qualified style that the rest of this file uses rather than adding an import, so it reads like its neighbours.

`HttpClosureConfig` has the same call for `HttpResponse` and needs the identical update. Other users of `amv.be` probably exist elsewhere too and still need a search, because any that are missed will fail to compile. A test should pin down that the built config's response type still corresponds to `ListRoadClosureCandidatesResponse`, so that the relocation cannot silently change the resolved type.